Java code that needs to start coroutines in the app-wide scope, or with only some launch settings given, today has to reach into kotlinx.coroutines internals itself. The one existing AsyncRunner helper always runs on the IO dispatcher in GlobalScope. AsyncRunner should also expose the process-wide scope and a launch where the caller picks the scope and can leave context or start at their defaults. Then callers stay short and consistent.

Right now AsyncRunner's only launch helper always calls BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. Callers that need another scope, another context or a lazy or undispatched start get no help from it. They end up calling BuildersKt.launch by hand and spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT each time, as RunningEntryWatcher does. I want an accessor for the scope that outlives any screen. I also want a general launch(scope, context, start, block, defaults) that returns the Job.

I am mirroring Kotlin's default-argument convention with a bitmask rather than writing several overloads. Bit 1 substitutes EmptyCoroutineContext for the context, and bit 2 substitutes CoroutineStart.DEFAULT for the start. When bit 2 is clear, start is an ordinal into CoroutineStart.values(), so an out-of-range value throws. When a default bit is set, the matching argument is ignored, so passing null for the context is fine. A test should pin down both bits independently, check that an ordinal maps to the right CoroutineStart, and check that the returned Job belongs to the given scope. Callers could probably migrate to this later, but that still needs a look.